The holdings test for the fund trading screens repeats the same menu-tapping check twice. It does this once for an ordinary fund's history screen and once for a money fund's screen. Each copy taps the gated items, checks the gate dialog, then taps redeem and checks that the SDK opens on the fund. The money fund copy also taps its menu before the screen has finished loading, so it can act on a menu that is not yet usable. The two checks should behave the same way, read as one check, and wait until the money fund screen is ready before tapping.

Right now the test waits for `layout_menu` on the history activity to be shown. It then loops over purchase, auto-invest plan and transform, and after each tap it asserts the dialog message equals GATE and dismisses the latest alert dialog. After the loop it taps `layout_redeem`, follows to the host and checks that the function is `SmbRedeemNoTradeAccount` and that the param JSON contains the code. The money fund part then finds a row tagged with a `RealFundGather` of fund type 1 or 2 and opens `MoneyFundActivity_`. It runs the same loop over `rl_auto_invest` and `rl_conversion` and redeems through `ll_sell`. The fund code for that assertion is read inline from the row's tag.

I see two problems. The two blocks are copies that differ only in the activity, the view ids and where the code comes from, so any fix to one has to be made by hand in the other. The money fund block also taps straight after the activity is followed. Nothing waits for the screen to settle, so the taps can land while `layout_base_loading` is still up.

I will pull the check into one private static helper. It takes the holding activity, the expected fund code, the redeem id first and the gated ids as varargs. Putting redeem first keeps the varargs at the end, though at each call redeem is listed before the gated items; the helper still taps gated items first and redeem last, as before. The helper declares its own local `host`, so the outer `host` variable is no longer reassigned in these spots. For the money fund I add a wait until `layout_base_loading` is no longer shown before calling the helper, and I update the comment to say the menu is used once the screen has loaded. The fund code is read from the row's tag before the call and passed in.

The assertions themselves stay the same: the gate message for each gated item, and the SDK function plus the code in the param for redeem. What the test must still pin down is that every gated item on both screens shows exactly GATE and that redeem carries the right fund code. The new loading wait is what should make the money fund path reliable.